Two things are wrong in the push receiver. It reads the custom "mykey" field only when that key is null, so a real value is never picked up. It also imports the app-local Logger, which the rest of the app is leaving in favour of the shared framework Logger. Both need fixing so push handling follows the same logging as the other classes.

MyPushMessageReceiver parses the custom content string into a JSONObject in two places. Both guard the read with `customJson.isNull("mykey")` and then call `getString("mykey")`. The guard is inverted. When the key is absent or null, `getString` is called anyway and throws a JSONException, which only the catch swallows. When the key holds a real value, it is skipped. Negating the condition in both spots makes the read happen exactly when a value exists. `optString` would be another way, but keeping `isNull` with a negation is the smallest change that matches the existing style. The result of `getString` is still discarded, so this only removes the spurious exception for now.

Separately, the Logger import moves from cn.soltafen.community.sale.util to com.veltabex.framework.util, as the base fragment class also does. I should probably check that the framework Logger offers the same call signatures this receiver uses. A test should feed custom content with and without "mykey" and confirm that no JSONException is raised in the missing-key case.